The image-state mapping code and its neighbouring Compose call sites still declare painters with the opaque type name w0.c_2. A reader cannot tell from that name that it means a Compose Painter. The same holds for the box measure policy, which is still declared as H0.F_2. The task is to declare these with their readable framework types across the module, StateTransformer's fields and constructor included. The goal is code that reads and reviews clearly. Behaviour must not change: the same painters go to the same states.

StateTransformer takes three optional painters: placeholder, error and fallback. For a Loading state it returns a new Loading carrying the placeholder if one is set, and otherwise hands back the same state object. A Failure whose result cause is a MissingDataException gets the error painter. Every other failure gets the fallback painter. Each of these also returns the original failure when its painter is null, and all other states pass straight through. None of that logic needs touching. The only problem is that every painter variable and field is typed as w0.c_2, which hides what it is.

The fix is purely a matter of types. I will declare the fields, the constructor parameters and the local painter variables as androidx.compose.ui.graphics.painter.Painter, and leave the null checks and instanceof branches exactly as they are. I could try to rename the superclass Fb.o_2 or other unclear names in the same pass, but I don't have a confident readable name for them. Since the aim is clarity without risk, I will limit this pass to the painter type.

The same type flows through other places, which have to change with it. These include asyncImage's placeholder and error parameters and the lambda that stores a $vector painter. They also include every local that holds the result of O0.f_2.a, plus the MeasurePolicy locals from G.e_2.e, so that the declarations stay consistent everywhere. Anything that constructs StateTransformer probably passes values of the same type, but I still need to check those callers. A test should pin down that Loading with a null placeholder returns the identical instance. It should also check that MissingDataException failures take the error painter and that other failures take the fallback painter.